When the bus card requests get an unsuccessful HTTP response, the callbacks show "服务器或网络错误,请稍后重试~" but never release the response. Repeated failures can leak connections and exhaust the HTTP client's pool. Failed responses in both bus card utilities need to be released too.

In BusCardUtil, each network callback has an else branch for a response that isn't successful, and it only calls showError with the generic server/network message. That branch never reads or closes the body, so the underlying connection is probably left open. That matters most when the server is flaky, because it is exactly when these failures come in quickly. The three call sites involved are the authorize path, the path that falls back to BusCodeTask with CUSTOM_AUTH_ERROR, and the nested auth-info request. JPBusCardUtil repeats the same structure, so it needs the same fix.

I'll call response.close() at the top of each of those else branches, before showError. I'm not changing the success branches. They probably consume the body already, which would release the connection, but that still deserves a check. A try-with-resources or finally wrapper would be more thorough, but it would reshape nested callback code, so I'm keeping the change small. A test should drive an unsuccessful response through each path and check two things: the body gets closed, and the error message still appears.